Several database migrations can fail or leave bad data when upgrading from older app versions. Some cursors opened during migrations are never closed. One step sets project sync times to NULL when a project has no matching customer or the customer has never synced. The ticket subscriber rebuild can produce a NULL server_id and break the copy into the NOT NULL table. Giving subscribers a customer_id can also write NULL into a NOT NULL column when a subscriber has no matching ticket. Upgrades must complete on real-world data without crashing, and the migrated rows must hold usable values.

The migration object runs raw SQL and cursor loops against the live database during Room upgrades. Several of these steps assume clean data, and I want each one to tolerate what older installs actually contain. Four spots need attention.

First, the cursors. In the step that adds the ParentTicket visibility, the cursor over ticket_layouts is iterated with moveToNext and never closed. The customer count query leaves cursor_customer open after reading getInt(0). The comments migration loops over its cursor and then drops comments_temp without closing it. Leaked cursors inside a migration produce finalizer warnings at best. At worst they hold statements open against tables that are dropped or altered right afterwards. For the ParentTicket loop I wrap the body in cursor.use, so the cursor is closed even if an update inside the loop throws. For the two straight-line cases an explicit close() right after the last read is enough and keeps the diff small. In the comments case the close goes before the DROP TABLE of comments_temp, because that cursor reads from the temp table.

Second, the projects update. It sets sync_time, sync_time_accessible and document_sync_time from a correlated subquery on customers.last_sync_date. The existing comment already admits that projects without a matching customer get NULL. A customer whose last_sync_date is itself null gives NULL too. These columns are probably declared NOT NULL in the new schema, or at least read as non-null longs, so NULL is wrong either way. I wrap each subquery in ifnull(..., 0). Zero means "never synced", so the next sync fetches everything, which is the safe direction. I keep three separate subqueries rather than restructuring into a join-based update, because SQLite's UPDATE...FROM support depends on the SQLite version on the device.

Third, the ticket_subscribers rebuild. server_id is built as user_id || group_id. In SQLite, concatenation with NULL yields NULL. Any row with only one of the two set would therefore produce NULL. The comment even notes that the later copy into the NOT NULL table then fails. I wrap each part in ifnull(x, ''). The type CASE already treats a null or empty user_id as a group, so the classification doesn't change. A row where both are null ends up with an empty server_id instead of aborting the whole migration. That is acceptable, though such rows are junk anyway.

Fourth, the customer_id backfill on ticket_subscribers. The column is added NOT NULL with default ''. Then an UPDATE sets it from the first matching ticket's customer_id. Orphan subscribers get NULL, which the constraint rejects. Wrapping the subquery in ifnull(..., '') keeps the default for orphans. I don't delete orphans here, since that would be a behaviour change beyond making the upgrade succeed. The view built afterwards joins on customer_id, and an empty value simply won't match.

For tests I'd use Room's MigrationTestHelper on each affected version step. Seed a project with no customer and one whose customer has a null last_sync_date, and assert the sync times are 0. Seed subscribers with only user_id, only group_id and neither, and assert the migration completes with server_id equal to the present id. Seed a subscriber with no ticket and assert customer_id is ''. The cursor closes are harder to assert directly. StrictMode leak detection in an instrumented run would probably catch a regression.